The click handlers in this file still call Kotlin's Intrinsics null checks on their cast targets. This ties plain Java code to the Kotlin stdlib for checks that add nothing. The handlers should work without the Kotlin runtime, and their click behaviour should stay as it is.

ClickDispatcher.onClick switches on kind. In case 0 it casts target to AdFragment and calls dismissAd. In the default branch it casts target to ErrorView and reads errorAction, which it uses only when not null. Before each use it calls Intrinsics.checkNotNull(target, "this$0"). That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern runs through the other listeners, the dialog handlers and the Hilt component, so I am clearing it project-wide rather than swapping in Objects.requireNonNull here. The check adds little. The next line dereferences the target anyway, so a null would still fail fast with a NullPointerException. Only the message text changes.

I remove both calls and the import, and I keep the casts and the errorAction null guard as they are. Tests should pin that a click with kind 0 dismisses the ad. In the default branch, a click with errorAction null should do nothing, and one with errorAction set should still reach that action.